The yolo-token response model annotates its fields with an unclear `b_2` annotation from `u6` rather than the standard Gson field-naming annotation. Gson should map every JSON key ("yoloTokenList", "installationId", "yoloToken", "guid", and the rest) onto its field through the normal annotation. Then deserialization stays readable and consistent with the other response models, and keeps working however fields are named.

Right now ApiYolosResponse and its nested YoloToken data class put `@b_2("…")` on every property, imported from `u6.b_2`. What that annotation is, and whether Gson honours it at runtime, is unclear. If Gson ignores it, mapping probably works only because the property names happen to match the JSON keys. That breaks as soon as a field is renamed or shrunk. The same pattern shows up across many models, with `u6.b_2` in some and `ac.b_2` in others, and one uses a `json.JsonKey`. So I am moving them all to `com.google.gson.annotations.SerializedName` rather than keeping a project-local alias.

The key strings stay exactly as they are: "yoloTokenList" on the outer list, plus installationId, yoloToken, guid, tsLastAccessed, channel, platform, osVersion and deviceModel on YoloToken. All fields stay nullable with null defaults, so absent keys still deserialize to null. Some other models use the `@field:` use-site target, but these are plain `var` properties. I'll keep the bare form here and check that Gson sees it on the backing field. A test should parse a sample payload, including a missing field, and check that each value lands in the right property.